When an admin creates a spawn, it is not saved to the database, so it is lost on restart. Spawns loaded at startup or created later are also not always visible to the /spawn command. Created spawns should persist, and every spawn-related command should see the same set of spawns.

Right now each SpawnManager owns its own list of spawns. SpawnTeleport builds its own manager, so a spawn loaded or added through a different instance never appears in that command's list. Making the list static gives every manager the same list. That is the least disruptive option. Passing one shared manager through every command would touch all of their constructors. Still, I should probably check that loadSpawns does not just append to the list, because with shared state a second load could duplicate entries.

The insert also fails. It has no VALUES keyword and no closing parenthesis, so MySQL rejects it. The catch only prints the stack trace, and the spawn quietly stays in memory only. The column order has to match setupMySQL. A test should create a spawn, with a name containing a quote and a backslash, and confirm the stored row holds world, x, y, z, yaw and pitch.